When the VPN service cannot set up its server connection, because protecting the socket fails or connecting to the server fails, the opened datagram channel stays open. When the service is destroyed, its selector is never closed. Repeated failures or restarts leak file descriptors. Both should be released.

In the connection setup, `datagramChannel` is opened, then passed to `protect(datagramChannel.socket())`, then connected to `currentServer` inside a runBlocking block. Each failure path just returns false. Nothing closes the channel on those paths, so every failed attempt leaves a socket open. A `closeSafely()` call attached to each early return with `false.also { ... }` keeps the returns as they are and releases the channel right where the failure is detected. I prefer that to wrapping the whole function in try/finally, because on success the channel has to stay open and be registered with the selector. `closeSafely` probably swallows any IOException, so a close error can't mask the real failure.

In `onDestroy`, `stopService()` runs but the selector from `getSelector()` is never closed. `selectorRef` appears to be lazy, so I check `selectorRef.isInitialized()` first. That avoids creating a selector only to close it. Tests should check that a failed protect or connect leaves no open channel, and that destroying the service closes an existing selector without creating one when none was ever used.